The language picker test confirms the selection by calling performClick directly on the toolbar subtitle view. That skips the path a real user's touch takes. The test should confirm the choice the way a tap would, so it exercises the real interaction and the result-code and language-extra checks mean something.

Right now LanguageListActivityTest selects the row at adapter position 3 and waits until the entity at rows index 2 is marked selected. It then casts the ViewIds.toolbar_sub_title view to TextView and calls performClick on it. Only after that does it assert RESULT_OK and the "key_language" extra. performClick fires the listener directly, so any handling tied to touch events on that subtitle is never run. I want the confirm step driven like a tap instead. A shared tap helper in the com.miveno.transcribe package probably already exists for that. I'll import it and pass it the found view.

Once the TextView cast goes away, findViewById has to infer its type from the helper's parameter. I need to check that tap accepts a View and handles a plain TextView. The assertions stay as they are: the result code must still be RESULT_OK and the extra must still equal picked.toStandCode(). That ties the tapped confirmation to the language that was actually selected.